The networkTest singleton accessor class is named c_2, and the clock class it serves uses unclear field names, which makes the time-sync code hard to follow. It should be renamed to c, and the SDK test should still build and check GPS-based time.

Today the test imports com.startapp.networkTest.c_2 and calls c_2.b().a(fix) to give the shared clock a GPS fix at 1700000000000. It then advances the shadow clock by 3000 ms and expects com.startapp.networkTest.e.b.b() to return 1700000003000. Once c_2 becomes c, and the clock class b gets readable field names such as gpsTime, gpsElapsed and ntpElapsed, that import no longer resolves, so the test stops compiling.

I can't simply import the new com.startapp.networkTest.c, because the test already imports com.startapp.sdk.adsbase.j.c, the visibility poller. Two single-type imports of the same simple name clash, and Java has no import aliasing. So I drop the c_2 import and write the fully qualified com.startapp.networkTest.c.b() at that one call. The j.c import is probably used more widely in the test, so I leave it as it is. The assertions don't change. They still pin down that the time reported after a GPS fix equals the fix time plus the elapsed time since the fix, and that TimeInfo reflects that.